Two tests set up their scenarios by patching the shared case: party selection adds a second signatory to document 2001, and choosing a party before signing reshapes questionnaire 3002. The shared test case needs its own updates for these. Those are 1007, a document with two signatories, and 1008, questionnaire 3003 with two signatories. The home-screen expectations have to match the larger fixture.

Today the party-selection and questionnaire-signing tests bend the shared case at run time. One saves an extra DocumentSignature for document 2001. The other calls readyToSign with two signatories on 3002. This hides the real shape of the data and couples unrelated tests to 3002 and 2001. I am moving those scenarios into the fixture as two new open updates. Update 1007 holds document 2004 with signatories sig-2004-a and sig-2004-b. Update 1008 holds questionnaire 3003, "Joint ownership form", whose signatory at the second position is 75. The tests then reach them through the normal paths: MessageActivity's document list, and tapSign with an id and a name.

That changes what the home screen sees. Both new updates are undone to-dos, so in HomeRulesTest the to-do list now starts 1008, 1007 ahead of 1005, 1004, 1003, 1002. After the open call ends and the questionnaire is finished, 1005 and 1004 still drop out, but 1008 and 1007 stay, because nothing completes them. The tests should pin that order and the to-do badge rising from 4 to 6.